When a search criterion such as MILL_NO is missing, the sticker record search quietly returns null, exactly as it does when no center is given. Callers cannot tell a broken request from an empty search. A missing key should surface as an error.

In getRecords the catch block logs the failure and throws an EJBException, but the `finally` block then does `return mtrDetailList`. A return in `finally` discards the pending exception, so any failure inside the try comes back as whatever the list was, usually null. longSticker and makeSticker end with the same `finally { return status; }`. getFileName only prints the stack trace and returns output from `finally`. I am moving each return after the try statement rather than only dropping the catch, because the logging and EJBException wrapping are already right. For the same reason I am rethrowing in getFileName.

Once the throw actually runs, there is a new edge case. mtrDetailList can still be null when the error happens, and calling toString() on it in the log and message would throw a NullPointerException in place of the intended error. String.valueOf avoids that. The test should pin two things. A blank CEN_CODE still yields null, because that check probably happens before the query. A criteria map without MILL_NO makes getRecords throw, which probably reaches the remote caller as a RemoteException.